Copying a directory, or an app's bundled assets, onto storage lays files out at the wrong paths when the destination path has no trailing slash. Asset entries are also classed as files or folders by whether their name contains a dot, so dotless files and dotted folder names are handled wrongly. Copies should come out with the correct structure.

In the directory copy, the target file is built by joining targetDir and the file name directly. Unless the caller's path ends in a separator, "dest" plus "a.txt" turns into "desta.txt" next to the folder instead of inside it. The asset copy has the same fault at the top level: when oldPath is empty, fileNewPath becomes newPath plus the name with no slash between them, while the nested branch already inserts "/". I add the separator in both places. A doubled separator when the caller already passes a trailing slash should be harmless on Android paths, though I should check that nothing compares these strings.

The bigger issue is the check that treats any asset name containing "." as a file. Files like LICENSE get treated as directories, and folders like "v1.2" get treated as files. I'd rather ask AssetManager: if list() on the full asset path (the bare name at the root, oldPath + "/" + name otherwise) returns nothing, treat the entry as a file. An empty asset folder looks the same as a file then, which is an accepted limitation. Tests should cover a destination without a trailing slash, a dotless asset file, and a dotted asset directory.